The scrolling marquee title keeps its background scroll loop running after the view leaves the screen, and also when there is no title to draw. The scroll position can be changed at the same moment by the scroll thread and by setting a new title, so the title sometimes starts mid-scroll or jumps. The marquee should stop cleanly when not needed, and a new title should always start from the beginning.

Right now `run()` loops while `getNeedMarquee()` is true. On each pass it calls `postInvalidate()`, decrements `titleOffset`, resets it to 0 once its absolute value reaches `mTextWidth + addWidth`, and then waits on `syncObj`. `onDraw` only turns the flag off in the branch where the text fits. When there is nothing to draw, the flag is left as it was, so the thread probably keeps spinning. Nothing turns the flag off when the view is detached either, so the loop can outlive the window. I'll add an `else` in `onDraw` that calls `setNeedMarquee(false)`, and override `onDetachedFromWindow` to clear the flag before calling super.

The race is between `setTitle` on the UI thread writing `titleOffset = 0` and the worker's read-modify-write. A reset can land between the worker's decrement and its bounds check, and be lost or followed straight away by a decrement. Making the field volatile won't cover the compound step, so I'll guard both sides with `synchronized (this)`. That is the same monitor the flag's synchronized getter uses, and it keeps `syncObj` for waiting only. In the scrolling branch I'll re-check `titleOffset != 0` inside the lock, so a reset that just happened isn't decremented. The next pass then takes the pause branch, which waits 1500 before scrolling again. `onDraw` still reads the offset without the lock, which I think is acceptable. A test should check that the loop ends after detach or with no title, and that `setTitle` during scrolling always restarts from offset 0 with the initial pause.